The adapter that lists family members with a dial button is hard to read and carries dead code. Its row views are named loandt and closed, but they actually show a member's name and phone number. It also builds a SimpleDateFormat on every bind and never uses it. The URI passed to the dial intent is named callIntent. The same clutter shows up in the sibling adapters. The cleanup should leave every row's content and its dial behaviour exactly as they are, while making the names match what each view holds and dropping the unused formatting.

Right now onBindViewHolder in MyFamilyAdap builds a SimpleDateFormat("h:mm a") on every bind and never uses it. It then writes cName into a field called loandt and cMembers into one called closed. Those names look left over from a loan list. They say nothing about a name and a member phone number, and a reader has to trace the findViewById calls on textView15 and textView22 to see what each field shows. The edit button's listener parses a "tel:" URI into a variable named callIntent, then wraps that in an Intent named i. So the word "intent" names the wrong object. getItemViewType loads the row into a local called view that has nothing to do with a View.

I want to rename the holder fields to name and phone, rename the URI to callUri and the getItemViewType local to data, and delete the formatter along with its java.text.SimpleDateFormat import. Adding a proper view-type scheme or dropping the unused local in getItemViewType would be a bigger change than this needs. Every adapter returns ITEM_CONTENT_VIEW_TYPE, and I am keeping that behaviour. The view ids, setSelected calls, Log.e line and ACTION_DIAL intent all stay as they are. The listener still captures the bind-time position, which is the current behaviour.

The holder fields are internal lateinit. Anything outside the class that uses loandt or closed would break, so I need to check the project for other uses before renaming. The other adapters get the same treatment for consistency. MyCentreAdap, MyCentreAdap_dup and MyPinAdap lose their unused formatters. Their odd local names become data, and redundant casts on findViewById go. In MyPinAdap, the identity === on the int view type becomes ==. User_Pin_Wallet drops its duplicate title assignments and shadowed getIntent, and RewardpointsAsync gets the clearer name WalletTask.

There is no behaviour to pin down beyond what exists today. A row test should bind a CentresData and check that textView15 shows cName and textView22 shows cMembers. It should also check that tapping imageButton fires ACTION_DIAL with "tel:" plus cMembers.